The review list item model has renamed its fields: the product is now `orderData` and the review is `reviewData`. The review list's edit and delete actions still read the old `product` and `review` names. They need to follow the new model so the screen compiles and keeps passing the right goods and review data.

This closure runs when a user edits a review. It builds an intent with FLAG_ACTIVITY_SINGLE_TOP and fills in the goods id, listImage and name from item.product.goods, plus the existing review from item.review. Then it starts the activity through the fragment. The item type now exposes orderData and reviewData in place of product and review, so these reads no longer resolve. The fix is a straight rename of the accessors. The extra keys "id", "imageUrl", "name" and "review" stay the same, so the receiving editor does not need changes. The flag and the startActivity call also stay as they are.

The sibling delete closure reads item.review.reviewId in the same way and needs the same rename to reviewData. I should search for other readers of the old names too, most likely the bind code in the list fragment. A test should check that the edit intent carries goods id, image, name and the review object taken from orderData and reviewData, and that delete uses reviewData's reviewId.